The TV channel grid and its helper adapters use names that mislead readers. The paged adapter behind the browse grid is called PagedProgramAdapter, though it is a generic leanback ObjectAdapter fed by a paged list rather than anything about programs. The card presenter calls each channel "movie" and each card "v". The API-level check compares against a bare 20. Please rename these to say what they are and drop leftover dead code in the related adapters, with no change in behaviour. Readable names matter here because the fragile parts, such as selection delivery and placeholder handling, are hard to review.

The browse fragment builds a VerticalGridSupportFragment with a four-column VerticalGridPresenter and hands it an adapter of type PagedProgramAdapter. That class extends leanback's ObjectAdapter, wraps an AsyncPagedListDiffer and forwards ListUpdateCallback events to the notify methods. Nothing in it is specific to programs. Its class comment also talks about a base class "f0" with methods named a, b and c, which tells a reader nothing. I want the name to describe what the class actually does, so I'll call it PagedListObjectAdapter: a paged list exposed as an ObjectAdapter.

Renaming the class means the file moves and every reference has to follow. That covers its constructor, the qualified `this` inside onMoved, the import and field type in the fragment, and the construction call that passes ChannelListAdapter.DIFF_CALLBACK and a new CardPresenter. While I'm in that class I'll rewrite the comment so it refers to ObjectAdapter's notify methods and notifyChanged(). I'll keep the existing note that onMoved ignores pos and count, because that is still true and is the non-obvious part.

In the card presenter the local names come from some other context. The bound item is cast to Channel and stored as a ChannelBase named "movie", and the created ImageCardView is "v". I'll rename these to channel and cardView. The cast stays as it is, so a non-Channel item still throws ClassCastException, which the existing comment already says. The null-logo branch stays too: without a logo the image is not touched. The Glide load now reads channel.logo, and the placeholder is applied exactly as before.

The SDK check is the one spot where I need to be careful about equivalence. It currently reads Util.SDK_INT > 20, and the nearby comment explains that the two-argument getDrawable exists only from API 21. Writing it as SDK_INT >= Build.VERSION_CODES.LOLLIPOP matches that comment. Since LOLLIPOP is 21 and the comparison is on integers, the set of devices that take the branch does not change. On API 20 and below the placeholder stays null, and Glide just shows nothing while loading. That needs an android.os.Build import.

The same cleanup reaches related adapters. Parameters named i, c, _holder and viewHolder1 get descriptive names. In ChannelListAdapter several Object[] arrays of current and target positions are built and never read, so I'll delete them. The boolean "result" in the selection path becomes "delivered", because it records whether the listener fired immediately or the request was left pending. In StringRadioAdapter and DateRadioAdapter, selector is cast to LeanbackSelector before bindViewHolder is called. That cast looks unnecessary, so I'll drop it along with the import, but I need to confirm the declared type of selector in LeanbackAdapter before removing it. The EPG adapter's getProgramAt returns a ChannelWithPrograms, so I'll rename it getChannelAt and update its callers, including EpgActivityTest.

Since behaviour should not change, the tests only need to show that the renames compile and nothing regressed. The EPG activity test should keep passing against getChannelAt: three channels, "One" first with "Headlines" as its first program, and the filtered "Sport" group yielding "Three". A useful extra check would bind a Channel through the CardPresenter and assert that title and content text come from displayName and description, with the placeholder path covered on both sides of API 21. I'll also search the project for any remaining PagedProgramAdapter references.